The charge-interaction screen loads its animation mask through the project's generated GlideApp class. This is part of moving the app off GlideApp. The mask image for config.animMaskUrl should keep loading exactly as it does now, with the same default options, bitmap decoding, no animation and the same target.

ChargeInteractActivity builds its mask request on GlideApp.with(context). It sets default request options from op, asks for a bitmap, loads config.animMaskUrl through load_5, calls dontAnimate, and delivers to glideTarget(). The other screens in this sweep, including MediaFragment, ChargeAnimFragment, CallShowActivity, WallpaperPreviewAct and ChargeProgressPopup, are switching their GlideApp calls to com.bumptech.glide.Glide. So here I swap the import and the entry call to Glide.with(context), and leave the rest of the chain alone. I'm not adding a new generated module.

The part I need to check is whether setDefaultRequestOptions, asBitmap, load_5 and dontAnimate all still resolve on the plain RequestManager and RequestBuilder. load_5 has an unclear name, and it may only have compiled because of the generated GlideRequest type, so I must confirm it exists without GlideApp. A test should confirm the mask bitmap still reaches glideTarget() for a valid animMaskUrl, with the default options from op applied.